Many names in the main activity and the game screen say the opposite of what they mean, which makes the code hard to follow and easy to break. The sound setting is called "noSounds" but true means sounds are on. The "map unlocked" check actually asks whether the last game was finished. The rate-dialog condition asks whether a tutorial is active when it means the game was won, and it picks maps by size when the rule is about MEDIUM difficulty. Please give these names that say what they mean, and replace the bare 8 with View.GONE. Players should see no change in behaviour.

The activity reads well only if you already know what every name really means. `hideGamePanels` passes a literal 8 to three visibility setters, and its doc comment has to explain that 8 is View.GONE. The no-orders confirmation is gated on `!GameScreen.isGameRunning()`, but what it really asks is whether the player has done anything this turn. `showSendButtonState` is called from the activity, `DialogButtonListener` and `MainScreen`, and what it actually refreshes is the all-fleets button. None of these names match the intent, so each one is a trap for the next edit.

The worst cases are the inverted booleans. `PrefKeys.noSounds` is read in `updateSoundCheckbox`, `doSetSounds` and `SoundPlayer.play`, and in all three true or not-set means sounds are on. `SoundPlayer`'s own doc comment has to warn about this. `isMapUnlocked` returns true when `lastGameFinished` is true or not set. Its comment talks about "unlocked", but the call sites mean "finished": `updateResumeButton` disables Resume when it returns true, and the map-list gate shows confirmation 11 when it returns false. I'll rename these to `soundsOn` and `isLastGameFinished`, fix the comments, and leave the logic alone. The tri-state rules stay exactly as they are: unset counts as checked, and toggling from unset writes false.

The rate dialog is where the naming has probably caused real confusion. The condition calls `GameScreen.isTutorialActive()`, and in `GameScreen` that backing field, `tutorialActive`, is what the game-won state lives in. I'll rename the field and accessor to `gameWon` / `isGameWon()`. The loop sets `isMediumMap` by comparing "MEDIUM" to `mi.getDifficulty().getSizeName()`, yet the rule is about difficulty, so I'll read `getLevelName()` and call the flag `isMediumDifficulty`. I still need to check the difficulty type and confirm that `getLevelName` returns "MEDIUM" for the intended maps. If the two accessors returned different strings, this would change who is prompted to rate the app. `buildHallOfFameNames` is filled into XX4 of the support email, and I'll rename it to say it builds map indices. That only makes sense if the body is in fact indices, so I'll check the `GameScreen` implementation first.

I could keep the old names and add better comments. That is how the code got here: comments that contradict names already sit in `isMapUnlocked` and `SoundPlayer`. Renaming at the source lets the compiler find every caller. Inside `GameScreen` I'll also rename `queueFleetMove`'s boolean parameters to what they carry, and the `GameSetup` getters used in the skip loop. In `MainScreen` I'll rename the locals that reuse "upgradeOfDosCost" for radar and fixed-forces costs.

The risky edge case is the preference key. If `PrefKeys.noSounds` is backed by a stored string, changing that string would reset every existing user's sound choice to not set, which reads as on. I need to keep the persisted key the same, or at least confirm that it is, while renaming the constant. The same check applies to anything else in `PrefKeys` I touch. The `lastGameFinished` key is not renamed, only the method that reads it.

Tests should pin the behaviour down, not the names. With `soundsOn` unset, the checkbox shows as checked, one toggle stores false, and a second toggle stores true. With `lastGameFinished` unset or true, Resume is disabled and the map list opens once both tutorial questions are settled. With it false, confirmation 11 appears. The rate dialog should show only when the tutorial manager is inactive, the game is won, and the map's difficulty level is MEDIUM. The panels must still hide as GONE. Everything else here is a rename that the build verifies.